When a user picks an option on a test question that already has stored history, for example a resumed test, the saved history is replaced by a fresh record that holds only the chosen option. Any other stored details for that question are lost. Choosing an option should update the existing record and keep the rest.

In both option click handlers of TestScreenFragmentRVAdapter, after toggling selected_view, the code builds a new QuestionHistoryData, sets only the chosen option from position, and stores it with setLastresumedQuestionHistory. Whatever the question already held in getLastresumedQuestionHistory is thrown away, so every other field on that object reverts to its default. This probably matters most when a test is resumed. The fix is to reuse the existing object when there is one and make a new one only when the getter returns null. I considered copying fields from the old object into a new one, but that breaks whenever a field is added. Reusing the object keeps every field.

Both handlers need the same treatment, or the two selection paths would disagree. Reusing the object means the stored reference is mutated in place. I still need to check whether anything else holds that reference and expects it to stay unchanged. A test should seed a question with existing history, trigger a selection, and assert that the chosen option changes while the other fields are unchanged. A second test should confirm that a question with null history still gets a new record.